Bitmap helpers for printing are called through a class named BitmapUtils2 across the printer screens: the FT error edit screen, the scan/word detail screen, the OCR result screen, the search result screen and the crop edit screen. The "2" suffix is unclear and suggests there is an older or competing version. Callers should use one plainly named bitmap utility class, so new code has one obvious place to look. The printed and previewed output must not change.

Right now the FT error edit activity imports BitmapUtils2 and calls its toPrintBitmap in two places. One is the snapshot path, where a bitmap whose width is not 576 is scaled to 576 wide and then converted at angle 180 with the last flag false. The other is the preview path, where a mutable copy of the event's bitmap is converted the same way. Other activities also reach into BitmapUtils2 for clearCanvas, prepareCanvas, processColors and toDisplayBitmap. I want every caller on a single class named BitmapUtils, so I am moving these helpers there under that name and switching each import and call site.

The signatures and arguments stay exactly as they are: 576, 180 or the caller's angle, and the same boolean flags. Only the owning class changes. That keeps behaviour the same and keeps the change mechanical. I still need to check whether a BitmapUtils class already exists with any members whose names clash, and whether other files or tests still reference BitmapUtils2. Those would fail to compile once the old class is gone. Searching the whole project for the old name should catch any stragglers. For a test, I would pin down that toPrintBitmap returns a 576-wide bitmap from both a wider input and an already-576 input, and that the preview path still works on a copy and leaves the event bitmap untouched.